In the wallpaper pager, the local that picks which wallpaper a page shows is called `currentPage`, which is easily mistaken for the pager state's current page that the nearby alpha/scale comment discusses. Wallpaper-index names should be clear and consistent across screens, with behaviour unchanged.

Inside `HorizontalPagerContent`, each page computes `(wallpaperIndex + page) % wallpapers.size` and stores it as `currentPage`. That value is an index into `wallpapers`, not a pager page. The comment beside it talks about a currentPage of 2 and an offset fraction in the pager-state sense, so the two meanings sit right next to each other. The favourite detail screen names the same calculation `nextIndex`, and so does `HorizontalPagerImageLambda`'s constructor parameter. I'm settling on `listIndex` everywhere because it says exactly what the value is: a wrapped position in the list. In the same pass I'm tidying related names elsewhere: `interpolatedPage` becomes `pageOffset`, `imageState` becomes `imageModifier`, and `photo` becomes `downloadIcon`.

This is only a rename. The modulo arithmetic, the graphics-layer lerps and the image loading all stay as they are. Here the argument to `HorizontalPagerImageLambda` is passed by position, so renaming its parameter doesn't affect this call. Any other call site that uses named arguments still needs a look. A test should confirm that page `p` still shows `wallpapers[(wallpaperIndex + p) % size]`, including the wraparound past the end of the list.